On a discussion topic's page, a user who has posted a reply has no way to take it back. A wrong or hasty reply stays up for good. I want a user's own reply to show the word 删除. Tapping it should ask for confirmation, and once the user confirms, the reply should disappear from the topic. The discussion test (J22) should cover this round trip along with the existing like, reply, publish and delete steps.

Today the J22 test likes and unlikes a topic, opens it, posts "同意，先看学情。", waits for that text, then finishes the topic page. It checks that the detail list shows 评论2 and moves on to publishing. The topic page offers nothing to remove a reply. I am adding delete on one's own reply, so the test should go back into the topic and remove it. The steps are: tap the topic's row on the detail screen, follow to the new page, and wait for the reply to appear. Then find 删除 inside that reply's row rather than anywhere on the page, so a delete on another row can't satisfy it. Press the positive button of the dialog and wait until the reply text is gone. Checking the dialog pins down that deletion is confirmed, not immediate. Checking that the text vanishes pins down that the list refreshes.

The shared deleteButton helper also needs a look. It returns the first CustomImageView in a row that has a click listener and a non-null tag. The reworked rows may probably hold such a view that shows no image, perhaps a clickable avatar slot. The helper could then pick the wrong view, so I will also require the view to have a drawable. That keeps it aimed at the real delete icon used under 我的讨论, and it is narrower than matching on a view id the layouts may not share. I should still check which rows call the helper.